The page fragments for the news feed, PageHasFragment and its One, Two and Three siblings, put an explicit cast in front of every findViewById call. That covers the XRecyclerView, the retry ImageView named wangluo, and each field in the CustomViewHolder. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make every view lookup name its type twice. The casts should go from these fragments so the lookups read cleanly, with no change in behaviour. The views that are found and the types of the fields they are assigned to should stay exactly as they are.

Right now each fragment's init() and each CustomViewHolder constructor call findViewById and cast the result by hand. The casts are to XRecyclerView for recyclerView, ImageView for wangluo, and ImageView, TextView or LinearLayout for the holder fields: newsImageView, newsTitle, newsTimes, author, isReD, count, newsImageView2, newsImageView3, news_Lineary, guanggLin and guanggclose. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field it is assigned to. So the casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and keep the assignment. The inferred type comes from the declared field type, so the same checked cast to the same type still happens at runtime. A wrong layout id would fail the same way as before, at the assignment. I leave mMainActivity = (MainActivity) getActivity() as it is. getActivity() is not generic, so that cast is still needed. I also leave the adapter setup, the XRecyclerView configuration and the wangluo click handlers alone.

The inference needs a plain assignment to a typed target. If a result were passed into an overloaded method, or chained as in findViewById(...).setX(), T would resolve to View and might not compile. Every call here assigns directly to a field, so that does not arise. The target also has to be compiled against an API level where findViewById is generic, probably 26 or later. I need to confirm compileSdkVersion before relying on this. The sibling fragments PageHasOneFragment, PageHasTwoFragment and PageHasThreeFragment have the same holder pattern and get the same treatment. In PageHasOneFragment the constructor parameter is layoutView, not itemView, and I keep that name. Other files in the project probably have the same casts, and they are worth a pass too.

This is a behaviour-neutral refactor, so the main checks are that the project compiles and lint no longer flags the casts. A simple instrumented test could open each fragment, confirm that recyclerView and wangluo are non-null, and bind one item. That would show the holder still finds every view with its expected type.